Calling position(searchStr, start) on a CLOB with a start beyond the first character ignores the start offset for short search strings. It returns the first occurrence from the beginning of the text. The method should honour the requested start position, as the JDBC contract expects.

Right now `position` picks its strategy only by the search string's length. Anything under 8000 characters goes to a server query that wraps `PATINDEX('%…%', column)` over the row matched by `textptr`, with single quotes doubled. That query has no notion of `start`, so a caller asking for the next match after an earlier hit gets the same first index back. Longer strings already go to the in-memory search over the full text, which probably takes `start` into account. I still need to check that it does, and that it handles 1-based offsets correctly.

I could make the server query start-aware by applying PATINDEX to a SUBSTRING from `start` and adding the offset back. But that means offset arithmetic and type questions on text columns. Routing any search with `start` greater than 1 to the existing in-memory path is simpler and keeps one well-defined behaviour. The cost is fetching the whole text for those calls. A `start` of 1, or any value at or below 1, still uses PATINDEX. A test should store text with a repeated substring and check three things: start 1 returns the first occurrence, a start past it returns the second, and a start past the last occurrence gives the not-found result.